The home screen's interstitial callback must stay in step with the home activity, whose ad field, ad-reload method and "which screen next" field are being renamed. Today the callback still uses the old member names, so it stops compiling against the reworked home screen. Dismissing or showing the ad must still clear the stored ad, reload one, and open the chosen create or my-creation screen.

MainAdCallback reaches straight into loader.activity. On dismissal (a) it nulls interstitial, calls loadInterstitialAd inside a try/catch that only logs, then starts AddAnimationActivity or MyCreationActivity depending on destination, leaving MainActivity open underneath. On show (c) it nulls interstitial so the ad is not shown twice. MainActivity now exposes these as interstitialAd, loadFacebookInterstitial and pendingAction, and MainAdLoader is switching to interstitialAd too. So I only repoint the references and keep every branch, the catch-and-continue reload, and the navigation exactly as they are. I am not adding accessors or moving the navigation into the activity, because that would alter behaviour that this rename should not affect.

LastActivity keeps its own field named interstitial and method named loadInterstitialAd, and it uses LastAdLoader and LastAdListener, not this class. So I must not rename anything there by association. The reload now goes through whatever loadFacebookInterstitial does, which probably differs from the old AdMob-only load, and that is worth a look in MainActivity. The new Robolectric test covers home startup and banner fallback. A useful extra check is that dismissing the ad with pendingAction "create" starts AddAnimationActivity and clears interstitialAd.